The payment method screen's code is hard to read because several names say the wrong thing. The confirm button's click listener is called BackClickHandler, although tapping it confirms the chosen payment method or asks the user to choose one. The loading toggle is called setLoading2. The argument to navigateToOtp is named enteredPhoneNumber but is sent as cash_type. updateState takes a trailing int that every caller passes as 0. Please make the names match what the code does and drop the unused parameter, with no change in behaviour, so the next person working here is not misled.

Today onViewCreated attaches a BackClickHandler to the confirm LoadingButton. That class's onClick reads fragment.adapter.selected, and when nothing is selected it shows the choose_payment_method message through ErrorHandler. It has nothing to do with going back. setLoading2 sets the button's loading state and resets its label to the checkout string. navigateToOtp puts its string parameter under the "cash_type" key and adds customer_message and total_paid from the nav args. So calling that parameter enteredPhoneNumber is plainly wrong. updateState takes a final int mask, and every call in PaymentMethodObserver passes 0. The method does not appear to read it, though I need to confirm that nothing below the top of its body depends on it.

I'll rename the click handler class to ConfirmPaymentClickListener, keeping it as a View.OnClickListener, and update the import and the setOnClickListener call. setLoading2 becomes setLoading, and the two calls in PaymentMethodObserver.confirmed follow. navigateToOtp's parameter becomes cashType, matching its key. I'll remove mask from updateState and drop the 0 at all three calls in the observer's methods branch. I'm not adding a default or overload to keep the old signature, because a parameter that is always 0 carries no meaning. Renaming in place is simpler than leaving deprecated aliases when the callers I know of are these few.

The risk is callers I haven't updated. updateState is public static, and setLoading and navigateToOtp are public, so I'll search the project for setLoading2, for updateState with four arguments, and for any other use of BackClickHandler before finishing. Kotlin callers will fail to compile if they are missed, which makes them easy to find. setLoading does not collide with LoadingButton.setLoading, because that one is called on the button, not on the fragment.

None of this should change behaviour, so a test should pin down that it stays the same. Clicking confirm with no selection shows the choose-payment-method message. setLoading(true) empties the label, and setLoading(false) restores the checkout string. navigateToOtp passes its argument under cash_type alongside the nav-arg values. Loading, failure and success each still drive updateState to the matching LoadState.